If an app feeds a location to the map view as soon as the view exists, before the map has loaded and its theme has been read, the tracker button goes wrong. Enabling it at that point tries to draw the mode icon without a theme and fails. When the theme arrives, the button is always painted with the disabled icon even though it is enabled. The button should end up enabled and show the correct icon for the current mode, with no errors logged, whatever order location and theme arrive in.

Today `setButtonEnabled` enables the button and shows the icon for the current mode through `updateIcon`. Its own comment says this needs resources and theme to be set, but `updateIcon` does not check for `theme` before using it. A location that arrives before the first theme change therefore reaches `updateIcon` while `theme` is still null. That probably throws, and the state machine logs the failure against this component. `applyTheme` already returns early when `theme` is null. Once the theme is known, though, it always draws the disabled tracker icon, whatever the state. So even if enabling had worked, the first theme change would overwrite the mode icon with the disabled one while the button stays enabled.

My fix makes `updateIcon` return early when `theme` is null, the same guard `applyTheme` uses. An enable before the theme is known then just enables the button and draws nothing. `applyTheme` becomes the place that catches up. If `trackerButton.isEnabled()`, it calls `updateIcon(getCurrentMode())`. Otherwise it draws the disabled icon as before, and the background multiply tint stays as it is. I prefer this to buffering a pending icon or delaying the enable, because the button's enabled state already records what should be drawn. Reading it back at theme time covers both orders of events without extra state. I will update the comments on `setButtonEnabled`, `updateIcon` and `applyTheme` to describe this.

A test should lay out the view and push a location before any map path or theme exists. It then loads the map and waits for `mapDidLoad`. It should assert that the tracker button is enabled, and that no log entry under the state machine's tag mentions `TrackerButtonComponent`.